When redeeming a code returns result 12, a confirmation dialog shows the server's alert message. After the first such result, later ones keep showing the first message instead of their own. Each code-12 result should show its own current message, with one dialog on screen at a time.

Right now the code-12 branch turns `baseBean.getAlertMsg()` into `content`, replacing each "|" with a line break. It then builds a `ConfirmDialog` only when `confirmDialog` is null, and the field comment says the dialog is built on the first result and reused after that. Because the text is probably fixed when the dialog is built, any later code-12 result reuses the old dialog and shows the first message, not the new one.

One option is to let `ConfirmDialog` update its text on an existing instance. That means changing another class whose API I would first have to check. I'd rather handle it here: if a dialog already exists, dismiss it and set the field to null. The existing null check then always builds a fresh dialog with the current `content`. Dismissing first also stops an old dialog from staying open under the new one. Cleanup in onDestroy still works on whatever dialog is current, and I'll update the field comment to match. A test should send two code-12 results with different alert messages one after the other. It should check that the visible dialog shows the second message and that only one dialog is open.